The Hilt base classes for our fragments, starting with Hilt_SRGeneralFragment, do not use the Hilt runtime's own helper types. They rely on look-alike helpers from a package called `unnamed`: the component manager, the context-fix flag, the view model factory helper, preconditions and unsafe casts. Hilt's own code cannot treat these fragments as Hilt component holders, so injection, view model factories and view inflation may not work with the real Hilt graph. These base classes should depend directly on the official Dagger Hilt runtime. Their behaviour as fragments should not change.

Hilt_SRGeneralFragment is the base class that SRGeneralFragment injects through. It keeps a volatile componentManagerCache, which componentManager() fills using double-checked locking on componentLock. initContextWrapper() builds componentContext and reads the get-context-fix flag. onAttach checks that a second attach does not come from a different activity, then injects once, guarded by the injected boolean. getDefaultViewModelProviderFactory() routes through the view model factory helper and onGetLayoutInflater() through the component manager's helper. Every one of those helpers is imported from the `unnamed` package: HiltComponentManager, FragmentContextFix, HiltFragmentFactories, Preconditions4, UnsafeCasts. The class also implements GeneratedComponentProvider2.

The trouble is the type identity, not the logic. Hilt's runtime finds a fragment's component by checking whether it is its own GeneratedComponentManagerHolder, and it probably does the same through the context wrappers it creates. A fragment that implements some other interface and hands out some other manager type drops out of that machinery. Whatever Hilt code later asks this fragment for its component would probably fail or miss it. The fix is to point each dependency at its counterpart in the library. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. The flag check moves to FragmentGetContextFix, the factory to DefaultViewModelFactories, and the checks and casts to dagger.hilt.internal.Preconditions and UnsafeCasts.

I could keep the local helpers and make them extend or delegate to the library types. That still leaves two parallel APIs and makes any mismatch harder to spot. Swapping the references keeps the class shaped the way Hilt expects its generated bases to look. The control flow stays as it is: the locking, the injected guard, and the wording of the onAttach precondition all remain unchanged. SRGeneralFragmentInjector stays where it is, because it is the per-fragment injection interface on our own component and not part of the runtime.

The signatures have to line up. componentManager() and createComponentManager() now return FragmentComponentManager, and the field type changes to match. That return type has to fit the holder interface's componentManager() contract, which I still need to confirm. FragmentComponentManager must also provide static createContextWrapper overloads for both a Context and a LayoutInflater, plus findActivity. Preconditions.checkState has to accept a boolean together with a message string. Any subclass or other code that reads componentManagerCache or calls componentManager() expecting the old type needs a look.

The same migration applies to the sibling bases. Hilt_SRStoreFragment, Hilt_AutoCompleteQueryFragment and Hilt_SearchKeyInModuleFragment follow the same pattern and need the same treatment, as probably do other files. The AutoCompleteQuery base also moves to AutoCompleteQueryInjector as its cast target, which only compiles if the component actually exposes that interface, so I need to check that. Once every base is migrated, the `unnamed` helper classes may have no callers left. I'd confirm that before anyone removes them.

A test should attach SRGeneralFragment in a Hilt test activity and check several things. Fields are injected exactly once, and componentManager() returns the same instance on repeated calls. getContext() returns the wrapped context, unless the get-context-fix flag says otherwise. The default view model factory comes from Hilt. The inflater's context is a Hilt wrapper from which the fragment component can be reached. Attaching the fragment to a second, different activity should still throw the "onAttach called multiple times with different Context!" error.